In TitledInputScreen, the field that holds the title currently displayed is named `title2`. The name gives no hint of its purpose and suggests a second title that does not exist. That makes the title-history logic harder to read and easier to get wrong. Please give the field a name that says what it holds, with no change to how titles behave.

The field `title2` holds the title the screen is showing right now. In `pushTitle`, if `recordHistory` is set and `title2` is non-null, the old value goes onto `titleHistory` before the new title replaces it. The back-navigation method pops the last history entry into `title2` and passes it to `titleLabel.setText`. The reset path sets `title2` to null and clears the history. The "2" has no meaning and reads like a second, parallel title. I want to rename it `currentTitle` so each of these paths says what it does.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every read and write has to be updated together: the declaration, the null check and assignment in `pushTitle`, the pop-and-set in the back method, and the null reset. The null check and the empty-history guard keep their exact logic. A behavioural test should confirm that pushing titles with history on, going back, and resetting all show the same titles as before.